Every activity that calls the server hard-codes the "QS-LOGIN" header name and passes a bare 0 as the request "what" value to HttpCallServer. The order-details screen does this too. Repeated literals like these drift apart and make renaming error-prone. These values should come from one shared definition so every screen sends them the same way.

Right now the order-details request builds a JSON object request for GetOrderById. It adds a header named with the literal "QS-LOGIN", carrying SPHelper.getLoginName(), and queues the request through HttpCallServer with what = 0. The same two literals are copied across the other activities: press releases, title change, customer service, password change, invoice notices, message center and more. A typo in any one copy would silently break authentication for that screen. I'm moving the header name and the zero request code into shared constants on AppCommon. This file already reads AppCommon.REQUEST_ID, so it needs no new import. Several of the other activities do need one.

The behaviour must not change. The constant has to hold exactly "QS-LOGIN", and the request code has to stay 0, because the listeners get that value back and may compare against it. I'm not renaming anything the server sees. A test should check that the outgoing header name and the what value are unchanged after the refactor.